The null-safe Boolean comparisons in the FiltersV2Style serializer and in several sibling call sites go through a general UI helper, CommonUiUtils.areObjectsEqual, which is an odd dependency for serialization code. Move them to the standard Kotlin runtime equality, keeping behaviour identical: FALSE is skipped, while true and null are still written.

Today the FiltersV2Style serializer writes isUltima unless the encoder declines to write defaults and the value is exactly Boolean.FALSE. That check calls CommonUiUtils.areObjectsEqual, so a generated serializer depends on a UI helper class. The same pattern appears in FilterSelection, BulletSpannableBuilder, the navigation handlers and the other serializers. In one file this removes the unnamed.CommonUiUtils import entirely. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equality the Kotlin runtime already provides, and these serializers already depend on the kotlinx runtime, so I use it everywhere and add the import. I have not confirmed that CommonUiUtils has no other users, so I leave it in place.

The semantics have to stay exact. A null isUltima is not equal to FALSE, so it is still encoded as null. TRUE is also encoded, and FALSE is omitted unless shouldEncodeElementDefault returns true. A test should encode a FiltersV2Style with each of FALSE, TRUE and null, both with and without encode-defaults, and check that the element is present or absent in each case.